The parameter names on the sprite classes are misleading. CenterLineSprite's constructor calls its width argument a view width, though it is stored as the line width. The two update() timestamps are named inconsistently across sprites, and some names contradict what the values are. Readers need names that say which value is which.

CenterLineSprite takes a viewWidth argument and assigns it straight to mLineWidth. The name suggests the whole view's width, but the value is really the line's width. I'll rename it lineWidth and leave the body alone. The update() override here is empty, so renaming its parameters changes no behaviour. The confusion lies across the sprite family. This class and BackgroundSprite call the arguments currentTimeMillis and currentTimeSystemMillis, while LongNoteSprite calls the same two slots currentTimeGameTrackMs and currentTimeSystemMs. The names differ, though both sets call the second slot system time.

From what the values actually are, the first slot is system time and the second is game time. I'll use systemTimeMS and gameTimeMs everywhere. DoneTextSprite's comments say its animation runs on the system clock, but it reads the second slot, so those comments need correcting to say game time. The Sprite interface and any other implementers probably need the same rename, and I still need to check the constructor's callers. Since this is a pure rename, the existing tests should pass unchanged. Any new test should check that the value passed to the constructor becomes the line width, and that DoneTextSprite's animation fraction advances with the second update() argument.